Two comments in MainActivity, one on the timer thread that re-arms the gallery and one on changePointView, run past the line width the rest of the file keeps to. That makes them awkward to read in narrow editors and side-by-side views. Please rewrap them to fit, with the wording unchanged.

The first comment sits above the creation of timeThread. It says that every 1.5 s, if onResume or a touch has cleared timeFlag, the thread wakes the gallery task and sets the flag back to true, and that the loop ends only when isExit is true. The second is the Javadoc for changePointView. It says the highlight moves from the dot at pointPosition to the dot at cur, and that an index with no dot makes getChildAt return null, leaving pointPosition unchanged. Both are accurate. The only problem is that one line in each runs noticeably longer than its neighbours.

I keep every word and move only the last word or two onto the following line, so each comment keeps its meaning and its number of lines. Rewording would be out of scope for a formatting fix. Nothing executable changes, so there is no behaviour to test beyond a clean compile. Other long comments elsewhere in the file may still need a look.